If the Home tab screen is destroyed while its tabs are still loading, for example on a rotation or other recreation, the background load still finishes and builds tabs on the dead instance. Its progress dialog is also left showing. A Home that is gone should close its dialog and leave the tabs to the Home that replaces it.

Right now getTab shows a cancelable ProgressDialog and starts a thread. When the thread finishes it posts to runOnUiThread, dismisses pd and calls setTab. The comment already says cancelling only hides the dialog and the worker still calls setTab. Nothing checks whether this Home is still alive. After a recreation, the old instance's callback dismisses a dialog attached to a dead window and fills a tab host that the new Home owns. Its dialog can also outlive its window.

I'll dismiss pd in onDestroy, and at the top of the UI-thread runnable return early when isDestroyed() is true. That way a destroyed Home never touches the shared tab host. Stopping the thread itself would need the DAO call to be interruptible, so guarding the callback is simpler. It matches what ContactUs, ClubMessageList and TeamListHeadingActivity get at the same time. Unlike ContactUs, I don't null-check pd in onDestroy. That is probably fine only if getTab always runs from onCreate, so that needs a look. A test should recreate Home mid-load and check that the old instance neither builds tabs nor leaves its dialog open.